Primed TNT does nothing special: it does not count down in an inventory, and using it in the main hand neither primes nor throws it. The hooks on the item's inventory tick and use methods name methods that these classes do not have, so they never attach. They need to attach.

The item hooks inject at HEAD of "inventoryTick" and "use". Every other call in this class uses the m_-style names, such as m_150930_, m_41619_ and m_41783_, so those two target strings are the odd ones out. Item probably exposes those methods as m_6883_ and m_7203_, so the injections match nothing and the behaviour is lost, or Mixin fails outright. I will point each @Inject at m_6883_ and m_7203_ directly. A remapping setup could translate the old names instead, but the code already calls everything by the m_ names, so using them in the targets is the consistent choice. The handler signatures already match those methods and stay as they are.

The same mismatch is in the sibling mixins. PlayerEntityMixin's "attack" becomes m_5706_, ItemEntityMixin's "tick" becomes m_8119_, and BlockItemMixin's "useOnBlock" becomes m_6225_. Tests should call each method and check its effect:
- Flint and steel in the offhand sets the fuse to 80.
- A primed stack with fuse 50 is thrown as an entity keeping fuse 50, and the stack drops to 0.
- A fuse of 1 counts down and explodes, both in an inventory and on the ground.
- Placing a primed stack spawns a primed entity and no block.
- Hitting a primed entity gives back a stack that carries its fuse.